The price input opened from SetMoneyActivity is meant to have no clear button. When its fragment is restored, its settings are read back from a parcel, and nothing checks that the hidden clear button and the line limit come back intact. A test should guard this.

TextInputFragment.Config carries showClear and maxLines, and a restored fragment rebuilds its Config through CREATOR.createFromParcel. SetMoneyActivity asks for showClear false. If writeToParcel and the creator ever disagree on which fields they write or in what order, a restored price input would quietly show the clear button again or get the wrong line count. Nothing in GroupUnionActivityTest covers this round trip today, so I am adding a focused unit test there next to the other SetMoneyActivity checks rather than driving a full activity recreate under Robolectric. A full recreate would be slower and would test far more than the parcel.

The test builds a Config with showClear false and maxLines 3, writes it to an obtained Parcel, rewinds with setDataPosition(0), reads it back through CREATOR, and recycles the parcel. It then asserts that showClear is still false and maxLines is 3. I pick a boolean that differs from its likely default and a non-default number, so a field that is dropped or swapped shows up as a failure. Only an import of android.os.Parcel has to be added.